The lazy component classes read every stored property value back through an explicit cast, such as (GenericType), (ElementOverride) or (CoreInstance), on what getState(false)._field.getValue() returns. These casts are noise and keep the compiler from catching type mismatches. I want these getters to return the stored values directly, with the field types checked at compile time and no change in behaviour.

Each getter in AggColSpecLazyComponent, such as _classifierGenericType, _elementOverride, _mapCoreInstance and _reduceCoreInstance, calls getState(false), reads the field's holder and casts the result of getValue(). The casts exist because the holder's getValue() probably doesn't carry the field's element type. A wrong type therefore only shows up at runtime as a ClassCastException. The fix is to make the state fields' holders carry their element type, so getValue() already returns GenericType, ElementOverride, CoreInstance, Operation or RelationalOperationElement. Every cast can then go. I prefer this to keeping the casts or suppressing warnings because the compiler then checks every read. The same cleanup applies across the sibling lazy components: ReferenceUsage, TaggedValue, DefaultValue, ConstraintsOverride, Filter, MappingInclude, FrameLiteralValue and probably others.

Behaviour must not change. Reads still pass false, so reading alone never registers the instance with a transaction. Raw accessors like _mapCoreInstance still return the stored value unresolved, which may be null or a stub. A cast never rejected null, so null values pass through exactly as before. Compilation is the main check. Existing tests that read these properties, including ones that hold a null or stub raw value, should still pass unchanged.